The marker-image color helpers carry needless overhead and noise. Expanding short hex colors wraps every single digit in a fresh StringBuilder, and the color-list conversion boxes each parsed color into an Integer before pushing it. The code should read plainly and avoid the wasted allocations, while producing exactly the same color strings and integers.

When expanding a three- or four-character color, the loop takes one character with `color.substring(i, i + 1)`, wraps it in a new StringBuilder called `temp`, and appends `temp` twice to `color6`. Appending a builder only copies its characters, so the wrapper adds an allocation per digit and gains nothing. Appending the one-character String directly gives the same output, so I use a plain String named `digit`. In the four-character branch the loop runs over `t.length()` but still reads from `color`. I keep that indexing exactly as it is, since this is a pure cleanup. Whether it is correct still needs a separate look.

In the method that walks `colorList`, `Color.parseColor` returns an int that is stored in an `Integer` and then unboxed for `res.pushInt`. A primitive `int` removes the boxing. Nothing else depends on the local, and an invalid color still throws from `parseColor` as before. A test should pin down that three- and four-digit inputs expand to the same strings as now, and that the pushed ints are unchanged.